Two store screen tests do not exercise what they claim. The rules test for a config without little games or famous items sets its config before the store opens, so the start-up sync can load the server's config over it whenever that arrives. The rate banner test builds its own "Slimes" page and calls the rate callback directly, skipping the tips screen, the saved record of which screen asked, and the return to the store. Both tests should set up state the way the running app does, so they stop being order-dependent and actually cover the real rating path.

In `configWithoutLittleGamesAndFamousKeepsOnlyTheGroupsUnfamousItems`, `VipManager.config` is assigned before `openStore()`. The comment I'm adding explains the trouble: the start-up sync loads the server's config when it arrives. If that lands after my assignment, the page is filtered by the server's rules and not the test's, so the result depends on timing. The fix is to open the store, wait for the start-up sync with `Host.awaitStartUpSync()` from the test support package, and only then assign the config, so nothing later can replace it. Before relying on that helper I still need to check what it waits for.

The rate banner test has two shortcuts. It builds a "Slimes" page through `showPage`, which is a test-made fragment and not the tab the store creates. It also finds a listener in `RateComponent.rateListeners` and calls `rateCallback.onRated(false)` and `onRated(true)` itself. That checks the handler but not how a rating reaches it. I'd rather pick the store's own SLIMES tab from `supportFragmentManager` by matching the `"GROUP"` argument's title. Because it sits next to "My", the pager has probably already created it, and `.single` will fail loudly if it hasn't. The "Textures" page made with `showPage` stays as the tab of another group that must show no banner.

With the real tab in place, the listener check can be exact: the listeners owned by the store must map to exactly `listOf(slimes)`. That is stronger than the old pair of `any` checks, and it catches a second listener being registered by mistake. It does depend on no other created page of the store showing the banner, which the comment "Only tabs with the banner wait" says is the intent.

Then I drive the real flow. I find the `RateTipsFragment` by its `"rateTips"` tag, click `R.id.iv_get`, and check that SPUtils holds `StoreActivity`'s class name under the app package name plus `"_rate_context"`. That needs `AppUtils` imported. Next I bring the screen back with `controller.pause().resume()`, which is why I keep the `ActivityController` instead of calling `.get()` at once. Per the comment, a return within 13 s does not count as rated, so I expect one more toast and a header count still of 1. For the rated case I call `ActivityHelper.setRateActivity` with the store's name and `setRateTime` 14 000 ms in the past, then pause and resume again. Now `ActivityHelper.isRated()` must be true, a second toast appears, the header is gone, and every material's type is 0.

One edge case is the clock. The quick return relies on the click and the resume being well under 13 s apart in test time, which should hold under Robolectric, but setting the time explicitly for the rated case keeps that half deterministic. The existing `try` around the unlock assertions, which records the original types, stays in place for restoring state afterwards.

Taken together, the tests should pin down these points. A config set after start-up sync is the one applied. Only the store's banner tab listens for the store's rate result. The rate button records which screen asked. A quick return shows a toast but keeps the banner. A late return to the asking screen marks the app as rated and unlocks everything through that tab's handler.